Several media-handling classes are hard to read. They pass bare magic numbers to framework APIs, such as a literal orientation value for a RecyclerView layout manager. Local variables carry meaningless names like j, j2, j3, parseLong, file2 or str. I want this code cleaned up so that it reads clearly, with named constants and descriptive variable names. The behaviour must stay exactly the same, including the duration formatting and the list layout.

In ImageFragment the folder list installs a LinearLayoutManager built with a literal 1 for orientation, and a comment is needed to explain that 1 means vertical. The duration helper parses the retriever's METADATA_KEY_DURATION string into a long called parseLong. It then splits that value into j, j2 and j3, and the reader has to work out which one is seconds, minutes or hours. The arithmetic itself is right: it divides by 1000 for seconds, applies mod 60 for seconds and minutes, and mod 24 for hours. When hours come out as zero it uses the short "%02d:%02d" format.

I could restructure the helper, for example by using TimeUnit or by dropping the wrap at 24 hours, but either would change the output for long media. So I will keep the arithmetic as it is. I will use LinearLayoutManager.VERTICAL instead of 1 and reword the comment so it no longer explains the number. I will rename the variables to millis, sec, min and hrs, and keep the format arguments in the same order. The edge cases stay as they are: a missing or non-numeric duration still falls into the catch and returns an empty string, and durations of 24 hours or more still wrap.

The same cleanup applies to the sibling classes. GifListActivity passes a raw 9 to extractMetadata, which should become the named duration key. Other classes need renames, and some view lookups are redundant. A unit test should check that 3725000 ms formats as "01:02:05" and 125000 ms as "02:05", and that the list still lays out vertically.